Image loading across the app's lists and pickers goes through an unclear class, `c.d.a.l`, and related unclear types, instead of Glide's own named entry point. This makes the loading code hard to read and hard to connect to the library's documentation. Every place that loads an image should refer to Glide and its named types directly. Behaviour should stay exactly the same: same images, placeholders and target views.

In `ClipItemBinder` the bind step picks a request with an if/else. When the clip has a path, it shows `iv_clip_cover` and starts `l.b(context).a(clip.path)`. Otherwise it hides the cover (INVISIBLE) and starts `l.b(context).a(0)`. The value of the whole if-expression is then chained through `.apply { m_4() }` and `.a(...)` into the cover ImageView. So the only problem is naming. The class behind `l` is Glide's entry point, and I want the code to say that. I'll import `com.bumptech.glide.Glide` and call `Glide.b(context)`. The `b`/`a` method names and the chain stay as they are, because the library build we link against exposes them under those names.

I could keep the old name with an import alias. That would be a smaller edit, but it keeps the name that is the actual complaint. So I'll rename at every call site instead. That reaches beyond this file. The Java adapters and item views change the same way. `c.d.a.f_2` becomes `DrawableRequestBuilder`. `ThumbImageLoader` calls `Glide.a(outer)`. `GlideConfiguration` implements `GlideModule` with `GlideBuilder` and `DecodeFormat`. The main thing to verify is that each touched file's imports come out well formed and resolve when built. A UI check should confirm the cover visibility and placeholder for both the path and no-path cases.